Each tap on the speak button starts a new text-to-speech engine, but the old ones are never shut down. Each played audio clip also holds its player open after playback ends or fails. Stored settings read back wrong, because the lookup ignores the requested key. This wastes system resources over a session and makes saved preferences appear empty. Engines and players should be freed once done, and settings should return what was saved.

The click handler assigns a fresh TextToSpeech to t1 on every tap and does all dialog setup in onInit. Whatever engine t1 held before is simply overwritten and keeps its service binding alive. I'll shut down the existing t1, if there is one, before creating the new engine, and extend the comment to say so. In audioPlayer, each call builds a MediaPlayer that is never released, neither after playback nor when setDataSource or prepare throws. I'll attach a completion listener that releases the player. I'll also release it in the catch block, since completion never fires on that path. Releasing in a finally block would be wrong here, because playback continues asynchronously after the method returns.

savesget calls prefs.getString with defaultvalue used as the key, so it looks up the wrong entry. The fix is to pass key instead. The fallback stays an empty string rather than defaultvalue. I'm leaving that as it is because other callers may depend on it, which still needs a look. Tests should check that a value saved under a key comes back from savesget, and that repeated clicks leave only one live engine.